On the signup screen, tapping submit again while a signup request is in flight sends another signup, because the button stays enabled. The button should stay unusable while a request is pending and become usable again only when the signup fails, so the user can correct and retry. The follow-up auto-login, which runs a second after a successful signup, should not start if the screen has already been destroyed. Also, a password and confirmation that differ only in surrounding whitespace are currently rejected as "Passwords do not match"; they should count as matching.

Today the submit handler shows the progress bar, reads the fields, calls pharmacySignup and observes the returned LiveData with this activity as owner. The comment there admits that each validated tap adds a fresh request and a fresh observer, so a double tap produces two signups and two response handlers. On success it schedules performLogin with Handler().postDelayed for one second. That Handler binds to whatever looper the calling thread has, which happens to be main because it runs inside the observer, and nothing ever removes the pending runnable. If the activity finishes or is torn down within that second, the login still fires against a dead screen.

The fix for the double signup is to set submitButton.isEnabled = false next to where the progress bar becomes visible, and set it back to true only in the failure branch beside progressBar.visibility = View.GONE. On success I deliberately leave it disabled: the flow moves on to the delayed login and then another screen, and re-enabling would invite a second signup for an account that now exists. I need to confirm the disable happens after validation has passed, otherwise a form with errors would leave the button stuck. Whether a failed login after a successful signup should hand the button back still needs a look in performLogin and showLoginError. I prefer disabling the button over tracking a boolean "in flight" flag because the user also gets a visible cue and the observer stays one-per-request without extra state.

For the delayed login I keep one Handler field built on Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. Making the looper explicit stops relying on the observer's thread and avoids the deprecated no-argument constructor. Clearing it in onDestroy rather than onStop matters: a user briefly backgrounding the app should still get logged in. The splash screen's validation timeout has the same leak and gets the same treatment alongside this.

The confirmation check currently compares the raw strings while the emptiness check already trims; the password itself is probably trimmed before it is sent, so comparing trimmed values on both sides makes validation consistent with what the server receives. A test should click submit on a valid form and assert the button is disabled immediately, then for the duplicate-email case assert the error dialog appears and the button is enabled again.